In ProfileEditActivity, the helper that toggles an edit field between editable and locked takes a parameter with the cryptic two-letter name eT. It makes the method harder to read and maintain. The parameter should get a clear, descriptive name, and the behaviour should stay exactly the same.

editTextFocusChange takes an EditText named eT. If the field is disabled, the method sets isEditing, enables the field, requests focus, moves the cursor to the end of the text and asks InputMethodManager to show the soft keyboard. Otherwise it clears isEditing, hides the keyboard and disables the field. Either way it then calls invalidateOptionsMenu. The abbreviation eT matches nothing else in the method and reads poorly next to the surrounding Java naming. I'll rename it to editText, which says what it holds without shadowing anything in the method.

This is a rename only, so every use inside the method changes together and no logic moves. The parameter name is local, so callers that pass a field in don't change. The Javadoc above the method never refers to the parameter by name and can stay as is. No new test is needed. The existing behaviour, enable and focus with the cursor at the end versus disable with the keyboard hidden, should simply still hold.